The vertical video view still reports its playback events through the old tracking.LoggerContainer and imports LogCopier from the bare tracking package. The rest of the app is moving its event logging onto the shared tracker package under cn.daltefen.paper.lib.tracker. This view needs to report play start, play start time, play end, play duration, duration changes on leaving fullscreen, and video info on entering fullscreen through that same shared tracker. The goal is a single path for logging, so the events this view sends match those from the search adapters and the vertical video fragment.

VerticalVideoView reports its playback events through LoggerContainer. When playback ends, it writes playDurationTime into newLogObject.extraInfo.duration and calls logPlayEnd. The duration report fills in the same field and calls logPlayDuration. On the start of playback it sets playState to 1 and reports logPlayStartTime with the time elapsed since startTime. It then makes a copy of the log object, clears the duration on the copy, and reports that copy with logPlayStart. In setScreenInfo, entering fullscreen reports logVideoInfo with the videos. Leaving fullscreen updates playDurationTime, clears play_style, sets the duration and reports logPlayDurationChange. The imports still point at tracking.LogCopier and tracking.LoggerContainer. Nearby code has already switched to cn.daltefen.paper.lib.tracker.

The fragment and the search adapters now import LogCopier and ChannelTracker from cn.daltefen.paper.lib.tracker. ChannelTracker is a static facade in which most helpers forward to send with an action string. That makes this a targeted swap: I change the two imports and point every call from LoggerContainer to the matching ChannelTracker method. The method names stay the same, so call sites keep their arguments: the NewLogObject, the Long elapsed time for logPlayStartTime, and the nullable videos for logVideoInfo. The alternative would be a thin adapter that keeps the LoggerContainer name. That would leave two names for one logger, which is the split I am trying to remove.

Before compiling, I need to confirm that ChannelTracker actually exposes logPlayEnd, logPlayDuration, logPlayStartTime, logPlayStart, logVideoInfo and logPlayDurationChange, since only part of that class is visible here. Its send takes Object varargs. A number argument ends up as extraInfo.result, so the start-time value should land there. logVideoInfo may receive null videos, and send copies whatever source it is given, so that null case needs a look. LogCopier.copy is used to make copiedLogObject, and it should behave the same under its new package. The code already guards the copy with a null check, and that guard stays. The old tracking package probably has other callers, and they should be moved before the package is removed.

A test should play a video and check the logs that reach NewLogSink. The play-start record should have a null duration, while the page-level newLogObject stays unchanged. The play-end and play-duration records should carry playDurationTime as their duration. The start-time record should carry the elapsed milliseconds as its result. A fullscreen toggle should produce the video-info record on entry, and on exit a duration-change record with play_style cleared.